The dialog callback handlers in the create-milestone controller, and the matching onOK in the add-spec controller, use parameter names that mislead. The third argument, which carries user data, is called `caller`, while the dialog that fires the callback is called `cat_dialog`. The parameters should say what each argument actually holds, using one convention across controllers, so that readers and future edits do not confuse the source dialog with the user data. Behaviour must not change.

Right now onCancel and onOK in CreateMSController take `(CATDialog cat_dialog, CATNotification cat_notification, Object caller)`. The trouble is the name `caller`: it sits on the Object argument, which is the user data, not on the dialog that raised the event. I want `caller` on the CATDialog, `notify` on the notification, and `userData` on the Object. The effectivity validation in the same file also has a local `cat_date` read from `_deDate.getDate()`, and I'll shorten it to `date` so the naming is consistent. AddSpecController's onOK gets the same parameter names so the two controllers match.

This is only a rename. Java parameter names are not part of the method signature, so overriding LCASingleObjectDialogController and any callback wiring by name and type should be unaffected. I still need to check that no handler body uses the old `caller` with its old meaning. If one does, the rename would quietly change that code so it refers to the dialog instead. I also need to check that no field called `date` in the class gets shadowed by the new local in a way that changes a later reference. Inside the validation, each use of `cat_date` has to become `date`: the two null/empty checks and the `getTime() / 1000` conversion. That keeps the branches that show "Message.NoEffectivity", "Message.OneEffectivity" and "Message.InvalidDate" working exactly as they do now. A test only needs to confirm that nothing changed. OK and Cancel should still close or validate as before, and the three effectivity messages should still appear under the same conditions.